On Android 12 and newer, asking the user for USB permission for the Tactivo reader crashes, because the permission-request PendingIntent declares neither mutability flag. The same thing happens in the generic LibUSB search. The permission request needs to work on current Android while still getting the user's answer back. The tests should check for that, not just check that a request exists.

Right now showRequestPermissionDialog builds PendingIntent.getBroadcast with a bare Intent(ACTION_USB_PERMISSION) and flags 0. On Android 12 and newer, the platform refuses a PendingIntent that is neither mutable nor immutable. LibUSB.search does the same with Intent("usb") when permission is missing. I have to pick FLAG_MUTABLE, not FLAG_IMMUTABLE, because the system fills the user's decision (and the device) into the broadcast intent. With an immutable intent the receiver never learns the answer. A mutable intent with an implicit action is also rejected on recent platforms, so I scope it to our own app with setPackage(context.getPackageName()). Otherwise the broadcast also goes outside the app.

The test currently asserts only that a PendingIntent exists. It has to look it up with the same package-scoped intent, or FLAG_NO_CREATE won't match. Then it should use the Robolectric shadow's getFlags to pin that FLAG_MUTABLE is set. LibUSBTest needs the same treatment. While I'm in LibUSB, a separate problem shows up: search takes short vid and pid, so ids above 0x7FFF arrive negative and never equal getVendorId(). Masking with 0xFFFF fixes that. A test with 0x8001 and 0xFFFE should find both devices.